The wallet buy screen no longer builds. It still talks to the shared flow-tracking singleton and to the alert dialog helper through method names that those classes do not offer anymore, so every read and clear of the pay-confirm flow target fails to compile. So does the prompt that appears when the entered amount differs from the order amount. I want the screen to compile against the current APIs and to behave exactly as before in the pay-confirm flow and outside it. While I'm in there, the untyped item list should declare what it holds: bank cards.

Today WalletBuyActivity reads the flow target in three places: in checkAmountAndBuy, in the cancel handler, and in onCreate. Each time it calls getTarget() on the AppFlowManager instance. The cancel handler also clears the target with setTarget(null). The flow manager now names its accessors getFlowTarget and setFlowTarget, and there is no getTarget or setTarget, so these calls break the build. The amount check also calls showAlertDialog on AlertDialogHelper with a title, message and button labels. The helper's method for a two-button prompt is, as far as I can tell, showTwoButtonDialog. I still need to confirm that its parameter order matches the arguments passed here.

I'm changing the callers rather than adding getTarget/setTarget aliases to the manager. PaySuccessHandler is already moving to getFlowTarget and setFlowTarget. Keeping two names for one field would just invite the same drift again. The other flow-manager call that SelectPayWayFragment made, setSourceActivity, has become setEntryPage there, so the manager has one vocabulary now. I should still search the project for remaining getTarget, setTarget or setSourceActivity calls, because other screens probably use them too.

The behaviour has to stay exactly the same. In checkAmountAndBuy, a null target or any target other than PayConfirmActivity goes straight to buyWallet(). Otherwise the amounts are compared, and the dialog appears only when actualbuyamount > buyamount. The comment there speaks of the entered amount being below the order amount, and I'm leaving that comparison as it is. In the cancel path, the target is still cleared on both branches after navigation, so later screens no longer act as part of the pay-confirm flow. In onCreate, the actualAmount handling still runs only when the target is PayConfirmActivity and actualAmount is a valid string. The only change in each spot is the accessor name.

For itemList, I'm replacing the raw List and ArrayList with List<BankCard>, which needs the BankCard import. SelectPayWayFragment's payWayItems gets the same treatment. I need to check that everything added to itemList really is a BankCard. Otherwise an unchecked cast somewhere will now show up as a compile error, which I'd rather find now than at runtime.

A test should pin down the three flow branches. With no target set, the buy goes through with no dialog. With PayConfirmActivity set and an actual amount greater than the buy amount, the two-button dialog is shown instead of buying. After cancel, the manager's flow target is null whichever branch was taken, and cancel outside the pay-confirm flow lands on MyWalletMainActivity.